The `getView` method in the service's app grid adapter is hard to read. Its parameters and locals have opaque names like `i`, `view`, `viewgroup`, `s` and `layoutinflater`, which hide what the row position, recycled view and label text actually are. It also has small redundancies, such as turning the typed query into a string when it already is one, and stray parentheses around a field access. Please make the method read clearly, in line with the same cleanup in the main app grid adapter. What each grid cell shows and how matches are highlighted must not change.

Today `getView` takes `(int i, View view, ViewGroup viewgroup)`. It fetches a `LayoutInflater` into `layoutinflater` and, if `view` is null, inflates `R.layout.appitem_grid` and stores a new `AppViewHolder` as the tag. Otherwise it reads the holder back from the tag. It then reads the label from `items.get(i)` into `s` and builds a `SpannableStringBuilder`. If `service.spacer` is not a single space, it bolds the matching range, which it finds with `DialService.toKeypadDigits(s).indexOf(service.spacer, 0)`. Finally it sets the icon and returns `view`. The logic is sound, but the names come from nowhere. I want them to match the usual adapter convention of `position`, `convertView` and `parent`, with `inflater` and `label` for the locals, so the view-recycling path is plain to a reader.

One change beyond renaming is `service.spacer.toString().length()` becoming `service.spacer.length()`. The code already calls `service.spacer.equals(" ")` and passes `spacer` straight to `String.indexOf`, so it is probably a `String`. That makes the `toString()` a no-op, and dropping it cannot change the length used for `indexEnd`. I still need to confirm the field's declared type before relying on that. The other adapter makes the same edit on `host.dialedNumber`, so the two files stay consistent. I am also removing the parentheses around `holder.icon`, which are purely cosmetic. I keep the per-call `getSystemService` lookup, the `SpannableStringBuilder` variable name, and the try/catch with its log line as they are. This pass is about readability, not about reworking the highlight logic.

Nothing else has to change, because the method signature is only renamed and callers bind by position. A test should check a few things. A null `convertView` yields an inflated row whose holder is set as the tag, and a recycled view reuses its holder. With a non-space query that matches, the label gets a bold span whose length equals the query length. With `" "` as the query, the label gets no span. The icon shown should come from the item at `position`.